The post sender service still calls the old upload and post-creation methods on the post repository. The repository's API is being renamed, so these calls need to follow it. Otherwise the service will not compile, and video uploads, cover uploads and new-post creation will break. Behaviour must stay exactly as it is today.

The sender service goes through postRepository in four places. It uploads a local video with uploadFile(url, "mp4") unless the URL is already HTTP. Both uploadCoverImage and uploadCoverFile upload a cover with uploadImage(path). savePost creates a post with createPost when its id is 0 and otherwise calls updatePost. The repository is being changed alongside this, so those names probably no longer exist there. The new ones are uploadWithToken, fetchCover and sendPost, and the service has to call them instead.

I keep every call site's arguments and return types as they are. The video call still passes the "mp4" extension, the cover calls still pass the absolute path and return ObservableSource<Cover>, and savePost still returns Observable<XMPost>. The HTTP shortcut and the id check stay the same, and updatePost keeps its name. I still need to check that the new repository methods have matching signatures, and search for any other callers of the old names. A test should confirm that savePost calls sendPost for id 0 and updatePost otherwise, and that a non-HTTP video path reaches uploadWithToken with "mp4".